The TouchZone method that places a zone's bounds is spelled setTounchzone, which is a typo and breaks the usual camelCase naming. It should be callable as setTouchZone everywhere, including the test of each image mode, so the API reads correctly and is easier to find.

The method on TouchZone takes four coordinates and converts them into screen pixels according to GraphicEngine.image (HALF, ORIGINAL or STRETCHED), storing the result. Its name, setTounchzone, is misspelled. Every screen that builds touch zones calls it under that name: the title, options, map, shop, fishing, catalog and dialog box. So does the test that checks pixel placement for each image mode. I want a straight rename with no change in behaviour.

I am renaming instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and nothing outside the project probably depends on the old one. That means every call site has to move at once, or the build breaks. The other files that change with this one still need a check for any leftover callers. The test keeps its coordinates and expected values exactly as they are, so it still pins down that the conversion is unchanged under the new name.